When the record list is shown for the diet category, each entry's type name comes from the exercise name list, so diet records are labelled with sport names. Diet records should show the diet type names instead, while sleep and exercise lists keep their current behaviour.

Right now setCategory in DietAdapter picks the name array with a single ternary. If the category equals the string from R.string.sleep_category it uses R.array.sleep, and anything else falls through to R.array.sport. So a diet category, which is probably compared against R.string.diet_category elsewhere, silently gets sport names. The "category：type name" line then shows an exercise label for a meal record, or it may index past the end if the arrays differ in length. The class comment also describes only the sleep and sport cases.

I'll keep sport as the default and check sleep first, then diet, so that any unrecognised label still behaves exactly as it does today. Stacking a second ternary would work but reads poorly, so I'll use a plain if/else if to pick the resource id before the single getStringArray call. I'll update the Javadoc to mention diet too. R.array.diet and R.string.diet_category still need checking to confirm they exist in the resources. A test should set each of the three labels plus an unknown one and confirm which array ends up in types.